The app's presenters check for a successful server response by comparing the response code to the bare number 400. That literal is repeated in many places, including the change-password flow, which makes the intent hard to read and the value hard to change. The success code should be defined once and used everywhere.

Right now ChangePasswordPresenter's edit-info callback compares centerEditInfoResponse.code with the literal 400. On a match it calls reLoginDialog with the server message. Otherwise it toasts the message. The same comparison appears in many other presenters, such as SplashPresenter, NewTasksPresenter, MyOrderPresenter and ShoppingDetailPresenter. Nothing ties those checks together, so changing the backend's success code would mean hunting down every copy. I'll add one named success code to the shared constants class and point every check at it, importing it in each presenter. That must include this one. I'm not adding a helper method on a base response type, because these responses are several different bean classes and I'd have to check whether they all share a parent first.

The constant has to hold exactly the current value, presumably 400, so behavior doesn't move at all. Some nearby comments in other presenters still say "400", and I should decide whether to reword them. A test should pin down that a response carrying the success code opens the re-login dialog, and that any other code only toasts the message.